The alarm receiver uses names that mislead. The field `alarmsSet` reads as if it reports whether alarms have been scheduled, but it really holds the user's "is_daily" preference that decides whether the daily reminder notification appears. The local `mNotificationManager` also uses a member-style prefix even though it is a plain local. Readers misjudge what the receiver gates on. The names should say what the values mean, with no change in behaviour.

At present the receiver keeps a private `alarmsSet` flag that defaults to true. In the handling path it fills that flag from `PrefsManager.instance!!.getBooleanPrefVal("is_daily", true)`. Then, only when no app activity is alive, it creates the notification channel on API O and later, and calls `showNotification()` only if the flag is true. The name suggests "alarms have been scheduled", but the value is really the user's daily-reminder preference. That mismatch is the whole problem. I'll rename it `dailyReminderEnabled` so the condition before `showNotification()` reads as the policy it carries out. The local `mNotificationManager` carries the `m` prefix that is meant for member fields, so it becomes `notificationManager`.

This is purely a rename, so I keep the preference key "is_daily", its default of true, the channel id and name, the importance, and the activity-count guard exactly as they are. Renaming the preference key too would be tempting, but it would orphan values users have already stored, so the key stays. The field is private and the manager is a local, so nothing outside this class should need editing. I still need to check whether other code reads the field reflectively, which is probably not the case. The existing comments already describe the flag as the stored preference, so they stay accurate. A test should pin down that the notification appears when "is_daily" is true or unset and is suppressed when it is false, while the channel is still created either way.